The downloader screens give their controls and local variables names that say nothing about what they hold. The Twitter screen keeps its platform-shortcut icon, the ImageView bound to iv_action_bar1 that shows the Twitter badge and opens the platform, in a field called actionBar1. Several exception variables carry arbitrary names like e2 and th. The sibling Instagram and Facebook screens have the same problem. Readers of these screens should be able to tell what each field is from its name. Behaviour must stay exactly as it is.

In this screen, onCreate looks up iv_action_bar1 and stores it in actionBar1. It sets the subtwitter drawable on it and attaches a TwitterPlatformListener. So the view is really the app or platform button next to the help button, and actionBar1 only echoes the layout id. I'm renaming the field to appButton, which says what it does. The layout id stays as it is, because renaming it would ripple into XML and possibly other screens for no gain. The exception names are a smaller cleanup: e2 in the intent-extra handling and in the URL-name fallback, and th in the observer's onError. I'll use plain e in each. None of these scopes already declares an e, so the new name can't shadow or clash with anything.

The field is public, so I can't assume nothing outside the class uses it. Before renaming I need to search the project for actionBar1. The listener classes take the activity as their argument and probably reach into its fields, so they are the first places to check. GramScreen and FacebookActivity use the same pattern with the same id, and I'm applying the same rename there so all three screens stay consistent. Where GramScreen names the stripped URL str and keeps a pointless local alias of client and the callback, I'll tidy that too. In FacebookActivity I'll give the ArrayList a type parameter so the Element cast goes away.

No logic changes: same lookups, drawables, listeners, toasts, and the same millisecond .mp4 fallback. There's no new behaviour to test. The project must still compile, and a quick manual check on each screen should confirm the icon still shows and tapping it still opens the platform.